The user profile header in the feed still binds its inflated view through the old app.client.main databinding class. That class no longer matches the binding now generated for the profile header item. The header adapter should use the current binding, in line with the rating and blog feed items, so that it keeps compiling and the header still binds to its view model.

For view type 100, UserHeaderFeedAdapter inflates layout 2131560102 and calls DataBindingUtil.bind on the view. It assigns the result to a UserHeaderBinding from app.client.main.databinding. The profile header binding now lives in app.ui.binding3 as EvdaVanItemBinding, which is the class that turns UserHeaderViewModel fields into views. FeedRecyclerAdapter is moving its rating and blog items to binding3 classes in the same way. The header adapter still imports the old header binding, so I change the import and the local variable type. I could add a cast or keep a wrapper around the old type, but bind is generic, so a plain retype is enough.

The listener check, the construction of UserHeaderViewModel and the layout id stay the same. Two things still need a look, since the rest of that branch isn't covered here. UserHeaderViewHolder probably takes the binding in its constructor, so its parameter type must accept EvdaVanItemBinding. If the branch sets the view model on the binding, the setter name may differ on the new class, as setViewModel became setSimpleModel and setModel for the rating and blog items. A test should inflate type 100 and check that the holder gets a non-null binding wired to the view model.